The app has no way to ask the camera for its recorded files or for what it is doing right now. It needs to list files in pages by position, and to read the current work mode, that mode's state and how many seconds have been recorded so far. The gallery and status display depend on this.

Today the Retrofit interface for the Hi3559 CGI covers only parameter endpoints, such as getCurEffectiveParams, which take the server IP as a path segment plus query flags like "-workmode" and "-name". Nothing reaches the camera's file list or its overall state. I'll add two methods in the same style: an absolute URL template on the camera's cgi-bin/hi3510 path with the IP as a @Path, returning Observable<ResponseBody>. Callers parse the raw body themselves, as they already do for the existing calls, rather than relying on a typed converter.

The file-list call takes "-start" and "-end" as ints. In the javadoc I'll note that the range is 1-based and inclusive, and that the reply is a JSON array of objects with create, size, path and time. That way callers don't get the paging bounds wrong by one. The work-state call takes no query parameters. Its callers still need a check, probably in the sync layer, to decide how they parse the body, particularly the pasttime field. A test should confirm the built URL and the exact query names.